The settings screen's composable lambdas still check their receivers for null through an oddly named helper class whose short method name tells a reader nothing. Other screens and feature classes use a different helper for the same job, so the project has several spellings of one parameter check. Every null check on a lambda receiver here should go through the standard Kotlin runtime check that names the failing parameter, consistent with the rest of the app. Readers can then follow the code, and one helper is used everywhere. The settings UI must behave as it does today.

In SettingsSections, each branch of the Function3 invoke body casts its three arguments, a scope, a Composer and an Int of change flags. It then calls Intrinsics.e on the scope with a label such as "$this$InsetGroup" or "$this$item" before the usual skip test on the flags masked by 17 and composer.x(). That Intrinsics is imported from c5. Why it carries that name is unclear, and a bare e says nothing about what it checks. Given that it takes a value and a parameter label, it is almost certainly a non-null parameter assertion.

The need is readability and consistency, not a behaviour bug. Elsewhere the same check is spelled Checks.checkNotNullParameter in the crash report and storage group content, and c5.Intrinsics.e in ItemSaving, BlurGroup and FolderPrefs. The same assertion under two or three names makes it harder to see whether a given call is the null check or something else. The project already has kotlin.jvm.internal.Intrinsics available, and its checkNotNullParameter is the canonical name for exactly this. I will switch the import here to that class and rename every e call in this file to checkNotNullParameter, keeping each receiver argument and label string as they are.

I could instead give the c5 class a readable method name, or make it forward to the Kotlin one. That leaves a private duplicate of a runtime helper in the project, and the other files would still disagree. Pointing everything at the runtime class removes the duplicate outright. Keeping the same simple class name Intrinsics also means only the import and the method name change in this file. No call site needs restructuring.

On edge cases: the skip logic, the composer.L() fallback, the section titles, the group keys passed to ComposableLambdaKt.b and the SettingsSections variant indices all stay as they are. Only the assertion's name and owner change. The one thing that could shift is the exception raised when a receiver is null. checkNotNullParameter throws with a message naming the parameter. I still need to confirm whether the old e threw the same exception type and text, though it probably matches, since it takes the same label. In normal composition these receivers are never null, so the rendered settings UI should be unaffected. I also need to check whether this file calls any other c5.Intrinsics method under a short name, for example an equality helper. If it does, those calls need renaming too, or the build fails once the c5 import is gone.

Beyond this file, the same swap has to land wherever c5.Intrinsics or app.lang.Checks is imported, including equality checks such as areEqual in the crash report content. I should grep for every remaining import of both classes and for stray calls to e. I should also confirm the Kotlin stdlib is on the compile classpath for these modules. Once nothing references them, the old helper classes can probably be deleted, but I will check that nothing else reaches them first.

For tests, a compile of the whole app is the first gate. Beyond that, a small test should invoke a SettingsSections instance with a null scope and assert that it throws an exception naming "$this$InsetGroup" or "$this$item", depending on the variant. The same kind of check fits the ItemSaving and BlurGroup constructors with a null item. A UI smoke test that opens settings and toggles the similarity, blur and delete options would confirm that composition and skipping behave as before.